The sent-letters fragment no longer lines up with the code around it. It overrides lifecycle hooks under names that ViewpagerBaseFragment probably no longer declares. It reaches the pull-to-refresh layout through a listener type and methods with unclear one- and two-letter names. It also calls the visibility helper through an `instance` accessor that other screens don't use. The fragment should build against the base class's current hooks and the refresh library's public listener and methods, matching the other paged screens. Refresh, load-more, empty-state and auto-refresh-on-first-show behaviour must stay exactly as it is.

Today FragmentSendLetter implements an interface named h_2, and its two callbacks are d and x, each taking an f_2. Inside the observer it calls t(), U() and Q(true) on smartRefresh. In initViews it registers itself with k(this). In stopLoadMore it calls i0(). None of these names say what they do. From the comments and the call pattern, though, the meaning is clear. d is pull-to-refresh: it disables load-more, sets isRefresh and restarts paging. x is load-next-page. t and U close the refresh and load-more spinners, Q toggles load-more, k installs the listener, and i0 starts a refresh programmatically. I'm mapping these onto SmartRefreshLayout's real API: OnRefreshLoadMoreListener with onRefresh and onLoadMore, RefreshLayout, finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener and autoRefresh.

The lifecycle overrides have the same problem. The fragment overrides onCreateAnimation, onViewReady, createContentView, initViews, onLazyLoad, onPageShow and stopLoadMore. The sibling screens being updated alongside it (MsgFragment, FragmentMail) all converge on one set of names: createAnimation, onClickView, createView, initView, initData, setupView, onFragmentShow and lazyLoad. So the base class probably declares exactly these, and I'll rename to match. The important mapping is the hook that currently triggers i0(). In the siblings, lazyLoad is the hook that calls autoRefresh, so the fragment's stopLoadMore body moves into lazyLoad. The same reasoning sends onLazyLoad to setupView, onViewReady to onClickView and onPageShow to onFragmentShow. All three stay empty, so nothing changes at runtime for them.

I'm choosing the library's real types over a local wrapper or alias. The refresh layout in the layout file is the library widget, and the other screens already use its names directly. A second layer of indirection would only hide behaviour again. For the visibility helper, FragmentMail and OrderManageActivity already call ViewVisibilityUtil.hide directly. So I'll drop the `.instance` hop here for both hide and show rather than keep two calling styles.

The paging logic must come through untouched, and it has a few edge cases. Both spinners are finished on every result, success or failure. Load-more is re-enabled only after a page with items. isRefresh, set by the refresh or load-more callback before the request, decides whether submitItems replaces or appends. pageIndex advances only after a non-empty page, so an empty result leaves it where it was. The refresh callback turns load-more off first. Per the comment, it also resets the index before requesting, so the first page replaces the list. The null layout is shown only while pageIndex is still 1, so a failed load-more keeps the existing items on screen. The Log.e call in the auto-refresh hook stays as is; it isn't my concern here.

Other pieces have to move with this file. ViewpagerBaseFragment's abstract hooks need a look to confirm each name and signature lines up. If any override now hides nothing, the compiler will say so. MsgFragment, FragmentMail and OrderManageActivity get the same listener and method swap. The remaining paged screens using the old listener probably need it too. The dependency on the SmartRefreshLayout artifact must expose com.scwang.smart.refresh.layout.api.RefreshLayout and the listener package.

A test should pin down four things. First, lazyLoad triggers autoRefresh, which leads to onRefresh and a request for page 1 with load-more disabled. Second, a non-empty first page replaces the list, hides nullLayout and re-enables load-more. Third, onLoadMore requests the next index and appends. Fourth, an empty or failed result on the first page shows nullLayout, while a later failure keeps the items, and both finish calls run in every case.